When a user ticks a field in the refund selection list and then unticks it, the running totals can drift. Unticking recomputes the refund for the current moment, so if the refund changed between the two clicks, the amount taken off differs from what was added. Ticking then unticking a row should return totalPrice and payableTotal exactly to their earlier values.

Right now the click handler calls calculator.calculateRefund(field, DateFormatter.getCurrentTime()) on both the tick and the untick path. On tick, the deduction and the difference (price minus deduction) are applied to the totals. On untick, the refund is calculated again at the new time and applied negated. The refund probably depends on time, for example on how close the booking is. If it changes between the two clicks, the subtraction does not mirror the addition, and totalPrice and payableTotal are left with a residue. The existing comment even says the refund is recomputed at click time rather than taken from the earlier tick, which is exactly the cause.

I will keep a map in the adapter from each field bean to the deduction recorded when it was ticked. On untick I remove that entry and negate it. If no entry exists, I fall back to calculating the refund so the code never fails. The map relies on the bean's equals and hashCode, which probably fall back to identity; that still needs a look. It is fine as long as the same instances stay in the list. A test should tick a row, move the clock so the refund changes, untick it, and check that both totals are back to their starting values.